The selectable action button composable does not build against the Jetpack Compose and Kotlin libraries the project uses. It still refers to runtime, material, border and lambda types under packages with unclear names, and calls composer and scope members that those libraries do not offer. The neighbouring chip, button and media card composables are being moved onto the standard Compose and Kotlin APIs, and this button needs the same treatment so the module compiles. The button's behaviour must not change: outline only when unselected, pill shape, selected versus normal container colour, and correct restart on recomposition.

Today the function opens a restart group with a call typed as `ComposerImpl` and resolves the colour scheme by consuming `LocalColors.colorSchemeLocal` into a `ColorScheme`. It builds a 1-wide `BorderStroke` only when the button is unselected, picks the container colour in one of two replaceable groups, and makes a 50-percent pill shape. It wraps the content in a `ComposableLambda` and hands everything to `MaterialButtonHelper.Surface`. At the end it assigns a `RowContentComposable` to `scope.block` on a `RecomposeScopeImpl`. Each replaceable group is closed with `end(false)`. The logic is sound. The trouble is that these names and members do not belong to the Compose runtime or material library, so the file cannot compile next to code that now uses the real ones.

I map each piece to the public API and keep the control flow as it is. `BorderStroke` comes from `androidx.compose.foundation`, `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`, `Function0` and `Intrinsics` from `kotlin.jvm`, and `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. For the theme I consume `ColorsKt.LocalColors` and cast the result to `Colors`. `startRestartGroup` is declared to return a `Composer`, so I cast it explicitly to `ComposerImpl`, as the chip and button code now does. The `end(false)` calls become `endReplaceableGroup()`, which matches each `startReplaceableGroup`. `composableLambda` takes the tracked flag, so I pass `true`. The end of the restart group returns a `ScopeUpdateScope`, and I register the restart block through `updateScope(...)` instead of writing a field. The surface call goes to `androidx.compose.material.SurfaceKt.Surface` with the same arguments, changed-flag arithmetic and default mask 416.

I could keep the unclear wrapper packages and add adapters, but that leaves two parallel vocabularies. The sibling composables in this change are clearly moving straight onto the standard types, so this file should match them. Where a name might clash or read ambiguously, as with `Surface`, `composableLambda` and the cast, I fully qualify it.

Several things still need a look. `ThemeColors.borderColor`, `ThemeColors.containerColor` and whatever computes the selected colour currently take the scheme object. They have to accept `Colors` now, probably in the same sweep. `ActionButtonContentLambda` also receives `colorScheme` and needs its constructor updated. The remaining imports, `graphics.SolidColor`, `layout.LoginTextFieldStyle`, `shape.CornerShape` and `shape.Dimens`, are left alone here. I should confirm that `CornerShape` from `Dimens.percentShape(50)` is acceptable as the shape parameter of the material `Surface`. I also need to check that the argument order of that `Surface` overload really matches the positions the dirty-bit shifts assume: onClick, modifier, enabled, shape, colour, content colour, border, elevation, interaction source, content.

On edge cases, the border stays null for selected buttons, and the replaceable group around it must still close on both paths. Each container-colour branch opens its own group, and a single close after the `if` handles both. When the body is skipped, `modifier2` and the resolved style still feed the restart lambda, so recomposition sees the defaults already applied, as the existing comment says. The `endRestartGroup` result can be null when nothing needs restarting, and the null check has to stay.

A test should render the button in both states and assert that only the unselected one draws an outline. It should confirm that the container colour follows `selected`, that clicks reach `onClick` only when enabled, and that the shape is the pill. A recomposition test should flip `selected` and check that the button updates without group-imbalance errors. A plain build of the module against the standard Compose libraries is the first gate.